The payment collection detail screen cannot pass a party name it gets from nullable sources. The adapter only accepts a non-null name, so callers must force-unwrap or substitute a value. The adapter should accept a possibly missing name, so the screen builds without forcing values and keeps working.

Today PaymentCollectionDetailAdapter takes partyName as a non-null String. It fixes that name at construction and writes it into every row, because the adapter shows a single party. The value probably comes from intent extras or API models that are nullable in Kotlin. Other call sites in the project are being loosened toward nullable types in the same way: the isOrderPlaced type field, the getAdminDistributors start page and employeeId in DistributorListActivity. So the cleanest fix is to widen the constructor parameter to String? and not make every caller supply a fallback.

The other choice is a `!!` or a default such as an empty string at the call site. That hides the null instead of handling it. I still need to check where partyName is bound in the view holder. Setting a TextView's text with a null is fine, but any string concatenation or interpolation there would print "null". A test should build the adapter with a null name and confirm the rows bind without crashing and show no literal "null".